The debug-session class in the devtools rules package is being renamed, and its callers have to follow. The remote debug connection wrapper still refers to the old class name, so it no longer compiles. It needs to use the renamed type so that the builder's debug support keeps building and working.

RemoteDebugConnection takes a RemoteDebugManager and a debug session object in its constructor. It keeps both in fields, and the session field is non-final. Its import, its field and its constructor parameter all still name DebugSession. The advisor builder manager already creates, finds, opens and closes these sessions under the new type RemoteDebugSessionFactory, so this wrapper is one more place that has to follow the rename. Only the type changes here. The constructor arguments keep their order, and the field and parameter keep the name debugSession, so callers building a RemoteDebugConnection probably need no other edit.

I keep the field name debugSession rather than renaming it to match the new type. That keeps the change small, and the manager uses the same variable name. The rest of the class still needs a look for any method calls on the session that the renamed type might not have. The other code that builds a RemoteDebugConnection also needs a check that it passes the new type. A compile of the whole project is the main test. Beyond that, a test could check that a connection built around a session still hands work on to that same session.